In the chatroom activity, the Firebase database handle and the reference to the "global" room have names that say nothing about what they are, which makes the message-listening setup and teardown confusing to read. They should be named for what they hold, with behaviour unchanged.

Right now `Chatroom` gets the `FirebaseDatabase` instance into a local named `pusher` and keeps the reference to the "global" node in a field called `eventBuilder`. That field gets a child event listener backed by a `ForegroundTracker`, and `onDestroy` removes the listener again. Neither name describes its object, so anyone reading has to trace the calls to see that `eventBuilder` is just the reference to the room's messages. I'll rename the local to `database` and the field to `messagesRef`. Nothing else changes: the path "global", the listener wiring and the removal before `super.onDestroy()` stay as they are.

The field is private, so the rename should stay inside this class. I still want to search the project for any other use of `eventBuilder` or `pusher`, probably in related listener classes, and rename those consistently. No test has to change. A quick check that messages still arrive and that the listener is detached on destroy is enough.